Tests that drive the game through its emulator host need to look at the game canvas's private state, such as the screen `state` field. They also need to call its private methods and to get from launch to the main menu the same way every time. Today each test would have to write its own reflection code and its own waits and key presses, and that makes tests long and flaky. The host should provide these as shared helpers, so tests can start the game, reach the menu and inspect or poke the canvas in a few lines.

GameHost already wraps the emulator's MIDlet lifecycle. It has start, canvas with a timeout, press and release for keys, and stop, which calls MIDletBridge.notifyDestroyed. None of that reaches inside the canvas. Its fields and methods are private, so a test cannot read which screen is showing or trigger game logic directly. Reflection is the obvious route. I want get and set by field name, plus call by method name, all going through getDeclaredField or getDeclaredMethods with setAccessible(true). For call I match on name and argument count only. That is simpler than resolving parameter types from boxed arguments, and the comment should say it is meant for int and boolean arguments. Overloads with the same arity would pick whichever method comes first, so I'll note that limitation rather than hide it.

The screen state is a byte field, so waitState casts the value to Byte and polls every 10 ms until the wanted value appears or the deadline passes. It returns the last state it saw instead of throwing, so the caller's assertion gives a clear message. tap holds the key for 60 ms and then waits another 60 ms, which gives the game thread a few frames to notice the press. toMenu chains the steps: start, fetch the canvas, wait for state 2 (the "press a key" screen), tap '5', then wait for state 3, the main menu. The timeouts of 10, 20 and 5 seconds are generous on purpose, because the splash can be slow.

Only declared members of the canvas's own class are searched, so an inherited field would fail with NoSuchFieldException. That is acceptable for now. A test should check that toMenu really ends in state 3, and that get and set round-trip a private field.